When a merchant refuses a refund, edits the reason, and confirms again on this screen, the request still sends the first reason they typed, not the current one. Whether it is a partial refusal or a whole-order refusal, the request should always carry the reason the user most recently entered. Otherwise the buyer gets a wrong or stale explanation for the refusal.

Right now showConfirmDialog(content) creates the dialog only when dialog is null and then reuses it. The confirm listener is an anonymous class built inside that first call. It captures the final parameter content, and passes it to MtopService.userPartRefundRefuse when from == 1, or to MtopService.orderRefundRefuse otherwise. Later calls with a new reason skip building the dialog, so the listener keeps sending whatever text was captured the first time. That is the bug: a closure over a parameter inside a build-once cache.

I could rebuild the dialog on every call, but that throws away the reuse the code is designed around. The smaller fix is a field, reason, that each call sets before the null check, with both requests reading that field when the user confirms. The comment on the method needs to explain why the field exists. A test should open the dialog, cancel it, change the reason, confirm, and check that the request carries the second reason. This should be pinned for both from == 1 and another type, because the two branches call different services. The "0" argument and the success toast stay as they are.